In RosterData, several getters store a map lookup in a local variable and then return it on the next line. The variables add nothing. In getGroupMap the variable is even named user while holding a GroupBean. These getters should return the lookup directly, and their behaviour should stay exactly the same.

Four accessors in RosterData follow the same pattern: getProvinceMap, the chat-user getter, the user getter and the group getter. Each looks up a key in provinceMap, chatUserMap, userMap or groupMap, assigns the result to a local, and returns that local. The group getter calls its GroupBean variable user, probably a leftover from copying the user getter. One of them also has a stray blank line before the return. None of this is a bug, but it is noise, and the misleading name could confuse a reader.

I'm returning the map's get result directly in each method. I'm keeping the null-key guard that swaps in "-1" in the string-keyed getters, because callers probably rely on that fallback. Missing keys still return null exactly as before. Nothing outside this class has to change. Any existing test should only confirm that lookups, including the null-id case, return the same values as before.